The quake handling in GrindingcanonItemInHandTickProcedure uses an odd, numbered pattern variable (_livingEntity2) in its level-1 branch, while the next branch uses the plainer _entity. Make the naming consistent so the procedure is easier to read and maintain, with no change in behaviour.

Today the procedure reads the QUAKE enchantment level on itemstack. At level 1 it removes the effect MobEffects.f_19592_ from a living holder through m_21195_. At level 2 it applies MobEffects.f_19596_ for 20 ticks. The level-1 branch binds the entity as _livingEntity2, but the level-2 branch right after it binds _entity. That numbered name is unclear and makes the sibling branches look different when they do the same kind of thing.

I will rename the binding to _entity. Each pattern variable is scoped to its own if statement, so reusing _entity in both branches causes no clash. This is the same tidy-up I am doing in BallWhileProjectileFlyingTickProcedure, which drops similar numbered names and redundant casts. Behaviour stays exactly the same. A non-living entity still skips the branch, and levels 3 and above still do nothing. Any test only needs to confirm that level 1 still removes the effect and level 2 still grants it for 20 ticks.